The selfie-taking screen's Hilt base class does not use Hilt's own fragment machinery. It relies on the project's separate component manager, context wrapper and view-model factory helpers. The app's fragment component also declares no injection entry for the selfie-taking fragment. As a result, the fragment sits outside the path every other Hilt fragment in the app follows. It should be built, given its wrapped context and injected through the standard Hilt fragment component, with its default view-model factory resolved the same way. That keeps selfie capture consistent with the rest of the screens and removes a parallel set of DI helpers.

Today `HiltFragmentBase` creates its context through `FragmentComponentBuilder.HiltContextWrapper` in `ensureContext`, and again in `onGetLayoutInflater`. It holds an `app.di.ComponentManager` behind double-checked locking on `componentLock`. The re-attach guard in `onAttach` uses `ComponentManager.findActivity`. `getDefaultViewModelProviderFactory` delegates to `viewmodel.HiltViewModelFactories`. Every piece of the fragment's DI plumbing therefore goes through project-local types rather than Hilt's.

The generated `FragmentC` already implements `DefaultViewModelFactories.FragmentEntryPoint`, and the other fragments are injected through it. The selfie fragments have no injection method there yet, so I am adding the selfie injector interfaces to `FragmentC` along with `injectSelfieTakingFragment` and `injectSelfieProcessingFragment`. With those in place, the base class should reach that component the way Hilt expects. That means `FragmentComponentManager` for the component, `FragmentComponentManager.createContextWrapper` for the wrapped context (also in the layout inflater), `FragmentComponentManager.findActivity` for the re-attach check, and `DefaultViewModelFactories.getFragmentFactory` for view models. The processing fragment gets its own base on the same Hilt types, so both selfie screens line up.

I could keep the local helpers and adapt them to the new component. But then two wrappers and two factory paths would do the same job, and any drift between them would show up only at runtime. A one-for-one swap keeps the class's structure intact: the volatile field with double-checked locking, the `injected` flag that limits injection to once per instance even when both `onAttach` overloads run, and `contextReady` caching `isFragmentGetContextFixDisabled` for reads while detached. `createContextWrapper` yields a plain `ContextWrapper`, so `componentContext` changes type to match. The public `componentManager` field changes to `FragmentComponentManager`. Any code reading either field, or still using the old helper classes, probably needs a look, and those helpers may then be unused.

The edge cases I care about are the ones the class already handles. If a fragment is attached a second time to a different activity, the `checkState` must still fail with the "onAttach called multiple times with different Context!" message. For that, `findActivity` has to unwrap the Hilt wrapper correctly. `getContext` while detached must still follow the cached flag. Views inflated through `onGetLayoutInflater` need a context that can reach the fragment component.

A test should attach the selfie-taking fragment to a Hilt activity and check three things: injection happens exactly once across both attach callbacks, `getContext` returns a wrapper whose activity is the host, and the default view-model factory builds Hilt view models. A second attach to another activity should raise the state error with that message.